The user-info click handler still uses the old names for several members. It reads the nickname prefill from the profile object and the blacklist state from a field called blackType. It stores the remove-from-blacklist request in a field called imageRequest, and it shows toasts through showToastResource. The rest of the user-info screen is moving to clearer names: the extra info block, blogBlack, a field named for the remove-black request, and plain showToast. This handler should follow the same names so the screen stays consistent and readable. What users see and what the handler does must not change.

The listener handles five kinds of click. The nickname button opens an input dialog prefilled from userInfo.getProfile().username, and NickNameCallback handles the entry. The report and black buttons refuse userId 1 with toasts black_no2 and black_no1 through ToastUtils.showToastResource. The two blog-blacklist buttons read userInfo.blackType. For types 1 and 3 the "ta" button cancels or creates a RemoveBlackAccesser and calls removeFromBlacklist(userId, 1). For 2 and any other value it goes through loadTask.blockUser(userId, 1). The "my" button mirrors this with argument 2, with types 2 and 3 removing and 1 or anything else blocking. The RemoveBlackAccesser is kept in activity.imageRequest, a name that says nothing about what the field holds and points a reader the wrong way.

None of this is a behaviour bug. The need is naming. The activity and its helpers are switching to names that say what things are. NickNameCallback now takes the current nickname from getExtra() and calls showToast and LoadingDialog.show. The activity calls execute2 and the popularity and rich level icon helpers. This listener reaches into the same activity and model, so it has to use the same names or it falls out of step. I will use getExtra().userName for the prefill, blogBlack for the state, removeBlackTask for the request field, and showToast for the two toasts.

I could add shims that keep the old names working, such as a blackType accessor or a showToastResource that delegates. That would leave two names for one thing, and the next reader would have to check whether they differ. A straight rename keeps a single vocabulary. The branch structure stays as it is, duplicated removal blocks included, so the change does only one thing.

Some points need checking before I trust the rename. getExtra().userName has to hold the same value getProfile().username did. The page can be drawn from a blank UserDetail that carries only the uid, so I need to know whether getExtra() can be null at that point or only has empty fields. The existing comment still says the prefill is the profile's username, and that wording needs a look once the source moves. showToast(activity.activity, R.string.black_no2) must resolve to an overload that treats the int as a string resource, not as a duration or some other int. blogBlack has to carry the same 1/2/3 meaning that blackType had, or the two buttons will send the wrong call.

Other code probably still refers to the removed names. Wherever the activity declares imageRequest, or observes it and cancels it on destroy, it needs to move to removeBlackTask. The model has to expose blogBlack and getExtra().userName. Any other callers of showToastResource need updating as well. A project-wide search for each old name should settle this.

A test should pin down the branch table for blogBlack. On the "ta" button, values 1 and 3 should call removeFromBlacklist(userId, 1) on removeBlackTask, and 2 or an unknown value should call blockUser(userId, 1) on loadTask. The "my" button should follow the mirrored table with argument 2. It should also confirm that an existing removeBlackTask is cancelled and reused rather than replaced. For userId 1, the report and black buttons should show black_no2 and black_no1 and do nothing else. The nickname dialog should open prefilled with getExtra().userName.